The video list screen's code carries clutter that makes it harder to read and maintain. Several locals are created and never used: a throwaway View, an unused date formatter, a token read into a variable nobody reads, and two integer-division density values. Some names say nothing about what they hold, such as `a`, `image_Param`, and `peso` for a progress percentage. The dp-to-pixel math repeats a bare 160 instead of the platform's named baseline density. I want this tidied so the intent is obvious and lint stays quiet, with no change in what users see on any screen density.

Right now the activity does a handful of dp-to-pixel conversions by hand, each written as densityDpi divided by the literal 160, either as 160f or as integer 160. The spinner popup height is 230 times that factor. The room row uses 20 and 40 times the factor for a right margin and a text height. The comments already explain it as "densityDpi / 160" and work the 480 dpi case: 690 px for the popup, 60 px and 120 px for the row. The literal is the Android baseline density, which the framework names DisplayMetrics.DENSITY_DEFAULT. I'll divide by (float) DisplayMetrics.DENSITY_DEFAULT so the arithmetic stays floating point and the numbers stay the same, and I'll leave the comments that explain the factor as they are.

The rest is dead weight. In the spinner setup, `Spinner spinner = spin` is only an alias, so I'll pass `spin` straight to the reflective `popup.get`. In the video adapter's getView, `convertView` gets a new View that is overwritten by the inflate on the next line, so that allocation goes. The `sdf02` SimpleDateFormat in the loading branch is never used. Neither is `ut`, read from UserController's tokenSensore in the click handler. In the room adapter, `da` and `hm` are computed with integer division and never read. That truncation would have been wrong at 420 dpi anyway, but since nothing reads them, dropping them changes no output.

Some names are unhelpful and I'll change them. `peso` holds the part after ".tmp", the recording progress and not a weight, so it becomes `progresso` to match the neighbouring Italian names. `a` is the chevron's right margin, so it becomes `marginSize`, the name the archive activity uses for the same value. `image_Param` is really the layout params for `textRoom`, so it becomes `textRoomParams`. The comments that name those variables change with them, including the note that the same params object is kept and mutated by the later setMargins calls. I'm keeping that reuse on purpose, because the margin set in the opened or closed branch has to reach textRoom at the next layout.

There is one small expression change. `Math.round((float)process)` casts a Float that unboxes to float anyway, so the call resolves to the same float overload without the cast. I'm leaving the `process != null` guard and the surrounding control flow alone. This pass is about clarity, not behaviour.

The same cleanup belongs in the sibling classes so the codebase reads consistently. videoListArchiveActivity gets the same DENSITY_DEFAULT change for its popup height and row margin, loses its unused locals (an unused error string and a throwaway View), loses a redundant Date cast, and renames `today` to `giorno`. deviceSettingsActivity renames the `value`/`value2`/`value3` version strings and `val2`, drops an unused error string, and imports DisplayMetrics, probably for its own density math further down. SensoriController drops `response` locals that were always null and returns null directly. I still need to check whether any other class in the project divides by a bare 160.

A test should pin down that the pixel values do not move. At 480 dpi the popup height should be 690 and the room row should get a 120 px height and a 60 px right margin, both when the popup is closed and on position 0 while it is open. At 420 dpi the archive popup should come out at 603 px. The loading label should still read "0%" when the suffix after ".tmp" is empty and a rounded percentage otherwise. A lint pass should show the unused-variable warnings in these files gone.